The seat-booking notice screen test clicks the title bar's right button, but that button shows no picture of its own. The real 订座 control the user presses sits inside the notice's layout. The test should press the button a user actually sees and taps, so it checks the real path into HiShopActivity with fromPage "orderDinner".

Right now the test calls a.findViewById(R.id.rightButton).performClick(). Activity-wide lookup returns the first view with that id, and that is the title bar's right button. It has no picture, so the user never taps it. The visible 订座 button also carries rightButton, but it sits in the layout that holds the notice WebView. That means the test passes against a control nobody uses, and it says nothing about whether the visible button starts HiShopActivity.

I scope the lookup to the WebView's parent, (View) webId.getParent(), then findViewById(R.id.rightButton), so the button I get is the one placed in the notice's layout. I tap it through AppHost.tap and no longer use a raw performClick. That helper probably checks that the view is shown and clickable before tapping, but I still need to confirm that. The assertions on the next started activity's class name and its fromPage extra stay as they are.